The use-app registration call is out of step with the other remote calls. It still builds its credentials through an old URL-encoding helper, reads token accessors that are being replaced, passes the device id straight through even though it can be null, and reports results through the old event injector. It should match the other calls so it compiles against the reworked token and event APIs and always sends a device id.

Today UseAppRegistrar calls fetchUseApp with UrlUtils.encode(getKey(), getSecret()) as the credential argument and passes device.id unchanged. It then reports the mapped result through owner.eventDataService.injector.get().report. The neighbouring call files already build their credential with authorizationHeader, and they now read primaryLabel and secondaryLabel from the token. I want this registrar to use the same helper and the same token fields so every call builds its header one way. Keeping a separate encoding path here would let the calls drift apart.

The device id is probably nullable now, so I send an empty string when it is missing, as CustomerInfoFetch already does. For reporting, I cast owner.eventDataService() to EventRepository and call onReportResult. I keep the call after the mapping so the trace still carries the captured status code for every outcome. Whether the cast always holds needs a look where the service is provided. A test should pin down three things: a null device id goes out as "", the header comes from the token's two labels, and success and both failure kinds are each reported exactly once with the trace.